The transport and header listener classes used by the room list screen have unclear numeric-suffixed names (TransportListener2, RequestHeadersListener2, ResponseHeadersListener2). They should carry names that show which screen they belong to, so readers can tell them apart from similar listeners and find them easily.

RoomListUI builds its transportListener field from TransportListener2. That listener takes each new Transport and hooks RequestHeadersListener2 and ResponseHeadersListener2 onto its "requestHeaders" and "responseHeaders" events. The "2" suffix says nothing about purpose. It probably exists only to avoid a clash with an earlier set of listeners that have the same job, so anyone reading RoomListUI has to open the class to learn it serves the room list. I am giving the three classes a RoomList prefix instead of a longer number or a generic name, because they are tied to RoomListUI and TransportListener2 already keeps a RoomListUI reference.

This is a pure rename with no change in behaviour. The constructors, fields, the header hooking and the per-transport comment all stay as they are. Along with the class renames I need to update the import and field initialiser in RoomListUI and the constructor calls inside the transport listener. I also still need to search the project for any other references to the old names. The build compiling is the main check. A test, if one is wanted, should confirm that a new transport still gets both header listeners attached.